When a multi-touch gesture is cancelled, the in-flight wet-ink stroke does not reliably end. The cancel event's action index may point at a different pointer, so the stroke stays open with stale state. A cancel should always finish the in-flight stroke, using that pointer's own coordinates and pressure.

Today the ACTION_UP/ACTION_CANCEL branch reads the pointer id at `index`, the action index. It calls `onTouchUp` only when that id equals `_inflight_pointer_id`. For ACTION_UP this is fine, because only one pointer remains. ACTION_CANCEL, however, cancels every pointer at once, and the action index carries no meaning for it. If the in-flight pointer is not the one at `index`, the id check fails. The stroke is then never closed, `_refreshRendering` is not set, and `setInFlightPointerId(-1)` never runs.

My fix is narrow. On cancel only, when a stroke is in flight and `findPointerIndex(_inflight_pointer_id)` finds it in the event, I use that index for the id, X, Y and pressure. If the pointer is absent, I fall back to `index`, keeping the current behaviour. A test should send a two-pointer ACTION_CANCEL with the in-flight pointer at a non-zero index. It should check that `onTouchUp` receives that pointer's own coordinates and pressure, and that the in-flight id resets to -1.